Our Robolectric tests keep repeating the same steps for starting the app. Each one builds a launcher intent by hand and launches SplashScreen with it, and each one finds the terms AlertDialog, clicks its positive button and then settles. Some tests take these helpers from a separate Shell class, and LockersTest shares copies of others as package statics. The start-up test in this file should describe the flow in plain steps. Common start-up and dialog handling should live in one place, so a change to the launch path is made once.

Right now StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it, together with SplashScreen.class, to host.launch. It does this for both the first and the second Host. To accept the terms it casts Host.dialog() to AlertDialog, clicks the BUTTON_POSITIVE button and calls host.settle(). Other test classes repeat the same moves. LockersTest has startAsGuest, find, withText and dialogTexts. StartShellTest keeps its own launcher field and calls Shell.type, Shell.next and similar. DrawScreensTest has a home() helper. I want Host to own these. A launchFromLauncher() on a Host instance returns the launched activity, because StartShellTest needs the splash back. A static Host.press(button) clicks the current dialog's button and settles. The rest of the Shell statics move onto Host as well.

StartTest then stops importing Intent and SplashScreen. Its assertions stay the same. I need to check that press settles the same looper that host.settle() did, since the next assertion looks for nav_view on the main activity. press should probably be a no-op or fail clearly when no dialog is showing. The second-start path, where the guest has already accepted the terms, is still covered by reading Host.dialog() before followNext. The test should still show that a fresh install goes from splash to login to main with terms, and that a later start skips the terms. Any other callers of Shell or of the LockersTest helpers need updating too.